The preference XML parser has three problems. Running it from the command line ignores whatever file the user passes, because it always reads one fixed path. After it reads the connections block, it stops walking the rest of the preferences file properly, so later top-level sections can be skipped or misread. It also drops the configured port when it builds the Hibernate JDBC URL, so a MySQL server on a non-default port cannot be reached. The parser should honour the given file, read the whole document, and include the port when one is set.

In `main`, `args` is overwritten with a hard-coded array holding one developer's preferences.xml path. That happens right after `BasicConfigurator.configure()` and before the `args.length == 0` usage check, so the usage message can never appear and the file named on the command line is ignored. That line has to go; nothing else in `main` needs to change.

Both connection-reading loops share a bug. The outer loop walks `children` by index `i`. When it reaches the `CONNECTIONS` element, the inner loop reassigns `children` to that element's child nodes and iterates them with `j`. Once the inner loop ends, the outer loop carries on with `i` against the connection children and their length, not the top-level siblings. Elements after `<connections>` may then be skipped, or nodes inside `<connections>` may be visited again as if they were top-level. I will give the inner list its own local `NodeList`, `connChildren`, so the outer `children` stays intact. Reusing `child` inside the inner loop is harmless, because the outer loop reassigns it from `children.item(i)` on each pass. I am making this same fix in both places rather than pulling out a shared helper, because the two loops differ: the second one logs and reads the name through `item(1)`.

For the Hibernate properties, the URL is built only from `host` and `dbName`, even though a `port` value is available there. I will put `":" + port` between the host and the slash when `port` is non-null, and leave the URL unchanged when it is null so existing configurations keep working. An empty-string port would still produce a trailing colon; whether that can happen depends on how `port` is read, which I still need to check. Tests should check three things: a file with a section after `<connections>` still has that section parsed; a URL comes out with and without a port; and `main` with no arguments prints the usage message.